The Wi-Fi access point class in com.amap.api.col.navi is called `rf`. The name says nothing, so the scanner, the location provider and the fusion tests are hard to read wherever they handle scan results. Several other SDK helpers used by navigation and TTS have the same problem. Give them descriptive names so the code explains itself. Their behaviour must not change.

Today WifiScanner.scan takes a List<rf>, copies it, and sorts it by rssi, strongest first. It collects the BSSIDs and compares them with lastBssids unless forceRefresh is set. WifiResult then exposes the sorted list as accessPoints. The class itself holds only a bssid and an rssi in dBm, and its own comment already says so. The trouble is only the type name, which tells a reader nothing. I'll rename it after what it models rather than wrap it or add an alias, because a wrapper would leave two names for one thing.

This is a pure rename. The sort order, the equality check against lastBssids and the null or empty early return all stay as they are. Every reference has to move together: the import and signatures here, LocationRequest2.scanResults in LocationProvider, and the request helper and fixtures in LocationFusionTest. I'll also rename the ml and op helpers, which probably have callers beyond NaviEngine and TtsNaviPlayer, so I need to search for them. The existing test already checks that the "strong" access point comes before "weak". It should pass with only its type name changed, which confirms that behaviour is intact.